The update check on the Mine screen compares versions wrongly. It strips the dots and compares the result as one integer, so 1.2.10 counts as newer than 1.3.0, and a suffix like "-beta" throws an exception. The prompt should appear only when the server version really is newer.

Right now the check in MineFragment takes the installed version from YCUtils.getVersionName and the server's getVersionCode. It removes every dot from both and runs Integer.parseInt on each, then shows the dialog if current is less than service. That fails in two ways. Versions with different segment widths compare wrongly, so 1.2.10 becomes 1210 and 1.3.0 becomes 130. Any non-digit character makes parseInt throw. MainActivity has the same comparison, so I'll fix both callers together with one shared YCUtils.compareVersion helper instead of patching each copy separately.

The helper splits both versions on dots and compares each part by its leading digits, using long values. A missing trailing part counts as 0, so 1.2 equals 1.2.0. A part with no digits counts as 0. Tests should cover 1.2.10 vs 1.3.0, 1.2 vs 1.2.0, equal versions, a suffix like 1.2.3-beta, and a longer server version such as 1.2.3.1.